The "pin chat" switch on the message settings screen does not reflect whether the chat is actually pinned in the IM, and tapping it can pin a chat that is already pinned. The switch should show the real pinned state and toggle it correctly.

Right now ChatPresenter.isTopChat starts with a local `top = false`, calls V2TIMManager's getConversation, and returns `top` at once. The IM answers later through V2TIMValueCallback, so the function returns before onSuccess runs and nearly always gives false. In MsgSettingActivity this means the initial topChatSwitch value is always off. The toggle handler reads that same false, calls setTopChat(..., true) and sets the switch on, even when the conversation is already pinned. I can't make the call wait without blocking the caller, so isTopChat should take a callback and pass it conversation.isPinned. Both call sites then do their work inside that callback.

For onError I pass false, on the view that a conversation the IM can't find is not pinned. That way the callers always get an answer. The toggle now changes the switch only after the IM replies, so I'm rewording the comment to say so. A test should check that the switch matches the IM's pinned state on load, and that a toggle on a pinned chat unpins it. Any other callers of isTopChat probably need the same callback form.